SoundPlayer tracks its current animation frame in a field called `y`, which reads like a screen coordinate and sits right beside `posX`/`posY`. This has already bled into callers: Actor's helpers take misleading parameter names like `x, y, phase` for animation, loop count and next animation. Rename these so the animation code reads correctly, with no behaviour change.

SoundPlayer keeps `state` as the playing animation and `y` as the position within it. `setAnim` resets it to zero, the timing loop in `update` advances it every 100 time units, wraps it to zero while loops remain (or forever when `loops` is negative), and otherwise leaves it on the last frame. `refresh` passes it to `frames.getFrameAt`. Nothing about it is vertical, yet beside `posX`/`posY` it looks like one. That is probably why Actor's `setSpriteAt(int x, int y, int phase)` forwards what are really anim and loops into `setAnim`, and stores what is really the next animation in `param[2]`.

I am renaming the field to `frameIndex` rather than adding an accessor, because callers such as Actor's HUD debug path read `actor.sprite.y` directly and a straight rename keeps the access pattern. That reader and `setSpriteAt`'s parameters need updating too, and `setVelocity`'s first parameter should become `velocityX`. Any other reader of the old field needs a look. Since it is purely a rename, a test should confirm frame advance, wrap and last-frame hold are unchanged.